The camera/gallery screen has several rough edges. Cancelling does not reliably remove the temporary photo, because it deletes a different file from the one the camera wrote to. When the user grants location permission from the prompt, nothing happens, so they have to start the capture again. Picking a gallery image leaves its input streams open. On devices older than API 24, "camera-only" gallery uploads crash because EXIF data is never read there. Cancel should clean up the captured file, granting location should restart the capture, and camera-only checks should fail gracefully instead of crashing.

The cancel listener checks and deletes `imageFile`. The camera capture itself works with `photoFile`, so the leftover file from an aborted capture is probably the wrong one. I'll point cancel at `photoFile` and keep the existing null and exists guard. `onRequestPermissionsResult` handles only the camera request code. A grant for `REQUEST_LOCATION_PERMISSION` falls through silently. When location is granted, I want to discard the stale `photoFile` and call `openCamera()` again so the flow resumes. That branch calls `photoFile.delete()` with no guard, so I still need to check whether `photoFile` is always set before location is requested.

In the gallery path, two streams are opened from the picked URI. `inputStream1` feeds `BitmapFactory.decodeStream` and `inputStream` feeds `ExifInterface`, and neither stream is ever closed. I'll wrap the decode and the EXIF construction in a try block and close both streams in a finally. That way they are released even if decoding or EXIF parsing throws. Because the bitmap is assigned inside the try, `originalBitmap` becomes a plain declaration ahead of it. Each stream may be null if opening it hit the `FileNotFoundException` catch, so I'll add a small static `closeStream` helper. It ignores null and logs any `IOException` from `close()`, which avoids repeating the null check and try/catch twice. try-with-resources doesn't fit well here because the streams are opened earlier, in a separate try.

The crash comes from the API level check. `ExifInterface(InputStream)` is only constructed on Android N and above, as the existing comment says, so `exifInterface` stays null below that. The `isCameraOnly` branch then calls `getAttribute` on it without checking. I'll make `dateTime` null whenever `exifInterface` is null. The existing "select camera image only" toast and `finish()` then handle it. That rejects the image on old devices rather than crashing. This is stricter, but it is consistent with treating missing EXIF as "not a camera photo."

For tests, I want to pin down several things. Cancelling after a capture should remove the file the camera actually wrote. Granting location permission should relaunch the camera, while denying it should change nothing. The gallery selection path should close both streams on success and on a decode failure. Finally, a camera-only upload on a pre-N configuration should show the toast and finish without a `NullPointerException`.